The canvas transform draw command gives wrong results whenever its skew values are nonzero. Its six parameters should be used as the entries of one affine matrix, in the usual transform sense, and combined with the canvas's current transform. This matters because sheared or rotated drawings land in the wrong place or shape.

Today CanvaTransform reads six values (scale, skew and translate for each axis) and builds the matrix from three chained pre calls: preSkew, then preTranslate, then preScale. A point is therefore scaled, then translated, then skewed. That product is not the matrix the six numbers describe. The translation passes through the skew, so it picks up terms from the other axis. The diagonal entries stay equal to the scales, but the off-diagonal entries get multiplied by the scales. When both skews are zero the result happens to be correct, which is probably why the bug hides in simple cases.

I'll write the six values directly into the matrix with setValues, in Android's row order (MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y) and a bottom row of 0, 0, 1. Reordering the pre calls cannot reproduce a general affine matrix, so I won't try that. I keep canvas.concat so the new matrix still composes with the existing one. A test should use nonzero skew plus translation and check that the matrix values equal the inputs exactly. It should also check that the zero-skew behaviour stays unchanged.